The main screen test opens the app from the launcher but checks almost nothing. It counts the tabs and bottom-navigation items, waits for the home list to fill, and then only prints the first row's title. A broken home list, broken search, tabs that drift out of step with the bottom bar, or a theme choice that is lost on restart would all still pass. I want the main screen covered by real assertions: both-way sync between tabs and bottom bar, the exact home list and its search filtering, and dark/light mode surviving an app restart.

Right now the single test builds the launcher intent with a hard-coded package string, sets up MainActivity, and asserts that the ViewPager adapter and the BottomNavigationView menu each have 5 entries. After that it waits for rvAudio to hold 5 items, measures and lays out the list by hand, and prints the text of tvTitle in the first child. That print is the only check on content, so the test proves the screen inflates and little more.

I'm splitting this into three focused tests that share a small launch helper. The helper builds the same launcher intent, but it takes the package from RuntimeEnvironment.getApplication() instead of a literal. The literal probably matches the namespace today, but the application id can differ from the namespace, so reading it from the running application is sturdier. A second helper finds the single HomeFragment in the activity's fragment manager and reads the titles from its list adapter's filteredAudios. That avoids the manual measure/layout step, and it avoids depending on how many rows happen to be bound on screen. HomeFragment needs to expose the adapter through getListAdapter, and the adapter needs to expose filteredAudios. Both still need a look, and I'll add them if they are missing.

For navigation I want to check both directions, because a one-way check would miss a missing listener on one side. Selecting favoriteAction should move the pager to position 2. Setting the pager to 4 should select requestAction. Selecting playlistAction should go back to position 1. I still assert the 5-page count.

For the home list I assert the whole ordered list of titles from the fixture data: Morning Rain, Harbour Lights, Long Road Home, Paper Boats, Evening Market. That way an ordering or mapping bug also shows up. I drive the search through the real options menu by fetching app_bar_search from shadowOf(activity).optionsMenu, casting its action view to android.widget.SearchView, and setting the query "raka". Filtering may be asynchronous, so I wait until two titles remain before asserting Long Road Home and Paper Boats. "raka" appears in none of the titles, so this case also pins down that the filter matches on artist name, which is Raka Pratama per the fixture. A title-only filter would fail here.

The theme test is the trickiest part, because AppCompatDelegate's default night mode is process-wide static state. After clicking actionDarkMode, I assert that the "audioLite" preferences hold themeMode 1. Then I reset the default to MODE_NIGHT_FOLLOW_SYSTEM before calling the application's onCreate again to simulate a restart. Without that reset, the assertion could pass just because the click already set the mode, and the test would prove nothing about persistence. After the reset I expect MODE_NIGHT_YES. Then, on a fresh launch, I pick actionLightMode, run onCreate again, and expect MODE_NIGHT_NO, which shows that a later choice overwrites an earlier one. This requires the application's onCreate to read the stored preference and apply it, and I need to confirm that it does or make it do so.

Elsewhere, the shared test helpers (startServer, createAudioService, waitFor) are used across the new sibling tests for artists, favourites, downloads and playback. Those files rely on the same fixture of five audios with Raka Pratama having two. The three tests here should each stand alone, relying only on the server fixture and on resetting the static night mode within the test itself.